Every screen that hosts a feature has to implement all seven loading, error and content states of FeatureView, even the ones it never uses. Today both base activities carry the same empty overrides to cover this. A screen should only need to implement the states it actually has.

Right now FeatureView declares showLoading, hideLoading, showError, showContent, render(CurrentUser), clearContent and refresh as abstract. Only showState already has an empty default. To keep subclasses from implementing all of these, BaseActivity and BasePlayServicesActivity each define the same block of no-op overrides. That is duplicated, and any other implementer of FeatureView still has to write every method. I'll give each of these methods an empty default body on the interface. I'll also update the doc comment to say a screen overrides the states it has.

After that, the no-op regions in both base activities are redundant, so I'll delete them. I'll also drop their now-unused CurrentUser imports. One thing needs a look: Kotlin subclasses have to be able to pick up Java interface defaults here. That probably works, but the compile settings are worth checking. Other existing implementers that override these methods keep their behaviour. A test should check two things. First, a screen overriding only some states still compiles. Second, calling a state it doesn't override is a harmless no-op.